The back-end call outcome types (the base result, the success event and the error result) are defined more than once: under `result` and `app.result`, and as a generic `ApiResult<*>`. Collectors and flows in different modules therefore disagree on what they emit and cast. We want one shared, non-generic result hierarchy used everywhere, so that a success or error built in one place matches the checks in another.

Right now `ResourceCollector` sends kind 3 to `handleSiteList`, casting the value to `ApiResult<*>`. Inside, it matches `is AppInstalledEvent<*>`, then reads `data` as a `BaseResponse` holding a `SiteSearchResult`. Once every module moves to the shared `results` package, `ApiResult` and `AppInstalledEvent` are plain classes with no type parameter. The star projections in this file will no longer compile. Even before that, they only tied this collector to one of the duplicate definitions. The payload is already `Any?` and gets cast at the point of use, so the generic parameter gave no real safety. Dropping it is simpler than keeping a type argument that nothing checks.

Here I only change the cast, the parameter type and the `is` check. The `ErrorResult` branch and the null-list behaviour stay as they are. This file's import lines probably need to switch to the `results` package too, and that still needs a look. Other collectors and flows move their imports the same way. A test should check two things: a site-search `AppInstalledEvent` still fills the list, and an `ErrorResult` still reaches the error path.